ApiResponse, HttpHelper, UserAccount and LanguageUtils are each defined in several places across the app's modules. TaskContreActivity and many other screens import their own local copies. That duplicates networking, account and locale logic, and the copies can drift apart. Every screen should use the single shared implementation instead.

TaskContreActivity imports ApiResponse and HttpHelper from app.module.main.net, UserAccount from app.module.main.account, and LanguageUtils from app.module.main.utils.language. Other activities pull the same-named classes from their own packages, such as lib.common.base.net, app.common.core.net and appcore.shared.core.http. The shared versions now live in app.core.common.http, app.core.net.account and appcore.shared.core.utils.locale. The fix is to point each import at those packages. I won't add adapters or aliases, because a second path would keep the duplication alive.

This is a pure import swap, so the method signatures used by this activity have to match the shared classes. That probably means the HttpHelper request calls, the ApiResponse accessors and the UserAccount getters, and it still needs a check. The other app.module.main.utils imports, such as AdManager, LoginDialog and ToastUtils, stay as they are. The test that matters is that the project compiles and this screen still loads, refreshes and respects the selected language.